WeChat sign-in cannot finish today. When WeChat hands a login answer back to the app, nothing exchanges its code for the user's openid and unionid, so the login screens never learn who signed in. The address of WeChat's sign-in service also needs to be configurable like the app's own server. That way tests can point it at a local server instead of WeChat.

AppApplication keeps a single static server setting, baseUrl, with getters and setters, and every request URL is built from it. A WeChat login callback has to call a different host, WeChat's own OAuth service, to trade the authorization code for openid and unionid. If I hard-code that host in the callback screen, the tests could never reach a fake. The test support already swaps baseUrl for the mock server before each test, so the natural fit is a second static setting in AppApplication, weChatSignInUrl. It defaults to WeChat's API root and has the same get/set pair. I keep it separate from baseUrl because the two services are different and must not be confused in production. I also adjust the class and field comments so baseUrl is no longer called "the one" setting.

The new WXEntryActivity builds its access_token request from getWeChatSignInUrl() with a trailing path, so the value must end in a slash, as the default does. AppTestSupport must set it to the mock server's URL next to setBaseUrl. A test should drive an authorised SendAuth answer through the callback and check that EVENT_TYPE_WECHAT_LOGIN carries the server's openid and unionid. It should also check that a refused answer just finishes the screen.